The host test helper has two methods that inject touch gestures on keyboard keys: one presses a key and optionally drags it vertically, and the other holds a key and slides it sideways through a series of offsets. They duplicate the same setup: locating the key, computing the window coordinates, sending the down event, waiting, stepping the moves and lifting. Any fix to one can silently miss the other. The two should share one gesture path. The existing behaviour and the `slide KEY HOLD_MS DX...` command form must stay the same.

Right now `touchKey` finds the key's rect and turns its centre into window coordinates using `grid().getLocationInWindow`. It sends ACTION_DOWN and idles for `holdMs` only when that is positive. If `dy` is non-zero, it sends eight ACTION_MOVE events spaced by 16 ms toward `y + dy * r.height()`, then lifts there. `slide` repeats the same setup nearly line for line. It then walks each DX argument in eight steps from the previous offset and lifts at the last one. One difference is that `slide` calls `idle` with the parsed hold directly and has no positive check.

I want a single private routine that takes the key name, the hold time and a list of (dx, dy) waypoints in key widths and heights. It interpolates from the current offset to each waypoint in the same eight steps and lifts at the final offset. This is more general than either method, but it is the smallest shape that covers both. A vertical drag is one waypoint {0, dy}. A slide is one waypoint {dx, 0} per argument. I could have made `touchKey` call `slide` with a faked string array, but that puts string parsing in the middle of an internal path, so a typed waypoint array is cleaner.

For edge cases, `dy == 0` in `touchKey` should give an empty move list, so the finger goes straight from down to up, as it does today. A `slide` with no DX arguments gives an empty array too and lifts at the centre. The final offset starts at 0,0, so both cases still lift at the centre. With the shared path, `slide` now skips the hold when HOLD_MS is zero or negative. That matches `touchKey`, and a zero hold probably means no wait anyway. The per-step interpolation keeps the offset in key units and scales by `r.width()` and `r.height()` only when it builds the event coordinates. That gives the same positions as before for both callers.

A check should confirm that a vertical `touchKey` still ends at `y + dy*height` and that a multi-step `slide` such as 1 then -1 passes through both offsets. Both should lift where the last move ended. The public signatures don't change, so callers that use the slide command or `touchKey` by name need no updates.